The base activity that the other activities extend no longer lines up with the code around it. It still refers to the old fragment base class and its listener, reads application-wide values as if they were top-level members of the application class, and drives fragments, transactions, the biometric prompt builder and dialogs through short, unclear method names. The wanted outcome is an activity that builds against the current fragment base and application companion, implements the listener as it is now declared, and keeps navigation, the fingerprint prompt and credential clearing working exactly as before for every subclass, including the login screen.

Right now the activity implements `AbstractFragment.FragmentListener` and casts whatever fragment sits under `currentFragmentTag` to `AbstractFragment` in three places: before a transition to call `onAuthSetup()`, in `isCurrentFragmentActive()` to read `locationChecked`, and in `notifyFragmentPosition()` to call `onStatusChanged2`. The fragment base that the rest of the app extends is `BiometricFragment`, which carries `onAuthSetup()` and the credential-clearing logic, so the interface and every cast move to it. The casts stay unchecked on purpose: the try block around navigation already catches and logs a failed cast, and `isCurrentFragmentActive()` is documented to throw when the tag matches nothing or the wrong type, so I keep those contracts and only fix the comments to name the new class.

The second problem is the unclear method names. `x1`, `r`, `j`, `a()`, `N1`, `b0()`, `R()`, `J0`, `U1` and `Y1` don't match the public AndroidX fragment, transaction, back-stack-entry or dialog APIs, and `e`, `c`, `b`, `d` on the prompt builder don't either. I replace each with the call that does the same job: setting `arguments`, `replace`, `commit`, `id`, `dismiss`, `isHidden`, `tag`, `popBackStack`, `isCancelable`, `show`, and on the builder `setTitle`, `setDescription`, `setConfirmationRequired(false)` and `setNegativeButtonText`. Wrapping the old names would only keep them alive, so direct calls are the cleaner choice.

Third, application state. The listener method `onItemChanged(position, checked)` becomes `onToggle(position, isChecked)` to match what the interface now declares, and every access to `instance`, `secretKeyName`, `usernameNetwork` and `passwordNetwork` goes through `IFAPApplication.companion`, the same form the fragment base and `LoginActivity` use. `attachBaseContext` still assigns `application` before calling super, and `clearCredentials` still only acts when a user id is stored, deletes the key entry, leaves the dialog flag alone when the argument is null, and resets the network credentials from resources with a `!!` that throws on a missing resource.

Edge cases I keep as they are. The back-stack loop reads each entry's `id` and discards it, so it does nothing visible. `getCurrentFragmentTag`-style logic takes the tag of the last non-hidden fragment and asserts it non-null, so a visible untagged fragment throws. Navigation reuses an existing instance when `popBackStackImmediate(fragmentTag, 0)` succeeds and otherwise instantiates, sets the bundle as arguments, replaces into `fragment_content` and adds to the back stack. `popBackStack()` still only acts while `resumed`. Both fingerprint dialogs are shown non-cancelable under the shared "InitFingerprintDialog" tag, and the success callback goes through `setOnSuccess` as a trailing lambda.

Other code moves with this. `LoginActivity` now extends this activity and calls `clearCredentials(false)` on an invalidated key, and `BiometricFragment` writes `active` on the activity as a property, so I still need to check that `active` is exposed as a mutable property here. The `SharedPrefsHelper` import in the fragment and login files changes as well, so the helper this file uses probably needs the same check, and any other subclass overriding `onItemChanged` has to move to `onToggle`.

A test should pin down that opening a screen twice reuses the instance while a new one arrives with its bundle as arguments; that the prompt info carries the three string resources with confirmation off; that both dialogs are non-cancelable; and that clearing credentials with a stored user deletes the key entry, blanks the user id and initialization vector, and restores the server network credentials, while a null argument leaves the dialog flag untouched.